Several test classes each carry their own copy of small helpers: reading a view's text, fetching the latest toast, and calling the replacement server's API to seed state or poll it. The copies have drifted. One posts and checks for 200, one builds the address from a system property, one reads the reply, and the text readers differ on a missing view. I want one shared version in the common test base so every test calls the server and reads views the same way.

Today FindTest has a text reader that casts and dereferences directly, so it fails on a missing view, while PersonPagesTest returns null in that case. FeedTest and AccountTest each wrap ShadowToast.getTextOfLatestToast. For the server, FeedTest POSTs to WsConstant.DISCUSS and asserts a 200, PersonPagesTest opens a URL built from the bookhcool.port property and discards the body, and FindTest's awaitServer reads the whole body against WsConstant.HOST + "api/". I'll put one version of each in AppTestBase. For text I'll keep the null-returning form, since it is the more lenient one and a test can still assert on null. For the server call I'll follow FindTest: a GET to WsConstant.HOST + "api/" + call that returns the body, which also lets awaitServer become a one-line match. The replacement server serves any method, so FeedTest's POST can become a plain call like "discuss?...".

What I need to check: dropping the explicit 200 assertion relies on openStream throwing on an error status, which I think holds for HTTP but should confirm. The body is read with Scanner and a "\\A" delimiter, so next() probably throws on an empty reply. The seeding calls that used to ignore the body need a look to make sure the server answers them with something. The callers must also lose their local copies and unused imports, such as URL, Scanner and HttpURLConnection. The existing FeedTest, FindTest and PersonPagesTest cases passing unchanged is the check that the shared helpers behave the same.